This gallery activity no longer lines up with the shared code that all the gallery screens use. Several calls use names that don't match what the shared helpers expose. These include the parent-navigation check, viewer settings lookup, caption toggling on photo fragments, analytics logging, the wallpaper fallback and chooser-preference queries, the pager's per-page state, and the permission rationale dialog builder. The activity needs to build and behave exactly as before: the same captions, the same analytics events, the same wallpaper paths and the same up-navigation. It should also be consistent with the sibling gallery activities.

This activity talks to a handful of shared pieces. MivorioActivity provides a static helper that answers whether the parent screen is reachable, and isParentReachable passes it this and "material". ViewerSettings is fetched in onCreate. PhotoViewerFragment instances get their caption visibility set from the menu handler and from setFragmentCaptionState. Analytics records a labeled and an unlabeled event when a picture is set as wallpaper or shared through "set as". WallpaperSupport is asked whether there is a fallback, is asked to show it, and is asked whether the chooser is preferred below API 9. The pager's per-page field is cleared in the page-selected callback b(int). The rationale dialog is built through a support-library builder whose class name is unclear.

Every sibling gallery activity calls these same helpers, and each under its own spelling. One uses ParentChecker, another ThemeHelper. Settings come from load, fromContext and so on, and fragments use setCaptionState, showCaptions or setCaptions. Analytics is called through trackLabeledEvent/trackEvent or trackEvent/trackAction. The shared side is settling on one vocabulary: ParentNavigationHelper with isParentReachable, ViewerSettings.getInstance, setCaptionsVisible, logEventWithLabel and logEvent, hasWallpaperFallback, showWallpaperFallback and prefersSetAsChooser, and AlertDialog.Builder. This activity's call sites have to follow, or it stops compiling.

I am doing pure call-site renames and keeping every argument, condition and ordering as it is. I could wrap the old names in local adapters or keep deprecated aliases on the shared classes. That would leave the split vocabulary in place, and the sibling activities are moving to the same names. The pager field becomes touchState. I keep clearing it to null in b(int) before refreshing captions, because what that field holds matters to the pager's behaviour and I shouldn't change when it's reset.

The details need care. Each analytics pair must stay two calls. The labeled one with path goes first, then the unlabeled one, with "Photo" and the same action strings. That way both the per-asset and the aggregate counts still arrive. The API-9 branch keeps its negation exactly: below 9 and not preferring the chooser means write the asset directly, otherwise setAsPicture. In the ActivityNotFoundException path the fallback check still comes before setWallpaperFromAsset. Both caption call sites keep their boolean arguments. The menu loop passes false for animate, and setFragmentCaptionState passes its animate flag through. The builder chain after the constructor (b, a, b, d) is left untouched; I only change the class it's created from.

Beyond this file, the shared classes must actually expose these names with matching signatures. That needs a check: the helper's isParentReachable taking a context and a string, logEventWithLabel taking three strings, setCaptionsVisible taking two booleans, and a public touchState on the pager. The other gallery activities need the same treatment. That includes the one that held its helper under a themeHelper field, where only the type changes. Any stragglers will surface as compile errors.

A test should pin down behaviour. Toggling captions updates the non-current fragments without animation. Picking "set as" records both the labeled and unlabeled events with the asset path. When no activity handles the chooser, the wallpaper fallback is shown when it exists, otherwise the asset is written directly. Below API 9 the chooser preference decides between the direct write and the chooser. isParentReachable should still ask about "material". Building the whole module is the broadest check that every renamed call resolves.